All the filer settings applets call addLabeledField with a bare 0 as the layout argument. Nothing says what that 0 means, so readers cannot tell what the value does or whether another value would be right. The applets should state the intended layout by a readable name instead of a magic number, and the panels should look the same as they do now.

In the snapshot applet, the reserve, weekly, nightly and hourly fields are each passed to addLabeledField with a literal 0 between the units string and the help anchor. The same 0 shows up in the RAID, security, misc, perf and filesystem applets, and in the six-argument overload used for trusted hosts. A bare 0 gives no hint of what it controls. I take it to be a layout or orientation choice inside SettingsPanel. I mean SettingsPanel.HORIZONTAL to stand for the same value, so the fields lay out as before. I still need to check that the constant really equals 0 and that it is defined next to the other choices it chooses between.

I'm putting the named constant on SettingsPanel itself rather than defining a local constant in each applet, because SettingsPanel is the class that reads the value and several applets share it. I will change every call site, not just this file, so no bare 0 remains. A compile of all applets should confirm the overloads still resolve. A test, or a visual check, should confirm the label, field and units row places exactly as before.